The simple notification style builds its notification through an unclear wrapper type, `D_2.n_2`, whose terse method names (`O`, `N`, `t0`) hide what each call does. It should use the standard AndroidX notification builder, so the title, text and small icon are readable and easy to maintain. The other notifiers are being moved to that builder as well.

SimpleNotifier.notifyState creates a `D_2.n_2` builder from the context and channelId. It sets a title and text from two string resources and a small icon from a fixed drawable id, then passes the builder to buildNotification. The calls `O`, `N` and `t0` are opaque. BaseNotifier.buildNotification is changing to accept NotificationCompat.Builder, and CustomNotifier is moving to it too, so this class has to follow or it won't compile.

I'll swap the type for NotificationCompat.Builder and map the calls to setContentTitle, setContentText and setSmallIcon. This mapping matches the one being applied in CustomNotifier. The resource ids stay the same, and so does the comment about the small icon. The `U.D_2` import goes and the androidx import comes in. There is no behaviour change here, so a test should check that a posted notification still carries the same title, text and small icon.